The AppScope singleton is reached inconsistently. Kotlin code calls a getInstance() function, while Java code goes through AppScope.Companion.getInstance(). Kotlin callers should read the shared scope as a plain property, AppScope.instance, and Java callers should keep working unchanged. This makes the calls idiomatic and keeps every caller on the same single instance.

In this dispatcher, every title-bar action reaches the shared scope through AppScope.getInstance(). That covers the topping calls to launchTop and top, which run only when the bar item is not yet selected. It also covers building DelFavoritesCoroutine or AddFavoritesCoroutine, chosen by the selected state, and building ShareTask. AppScope is being changed to expose its singleton as a companion property. Once that happens, the function-style call no longer compiles from Kotlin, so each of these sites has to read AppScope.instance. I prefer the property over a @JvmStatic function. The Java call sites already use Companion.getInstance(), and a companion property's getter keeps exactly that shape, so the Java files need no accessor change.

The arguments here are passed by position: articleId, the toast lambda, and the result lambdas. Other Kotlin callers pass named arguments, and some of those names are being renamed to giveType, targetId, pledgeId, securityPwd, onError and onResult, so those callers have to follow. These positional calls survive the renames only if the parameter order stays the same, and I still need to confirm that. Nothing else should change. The selected guards, the toasts and the MainScope launches stay as they are. A test should check that AppScope.instance returns the same object the Java path returns, and that each bar action still starts the right request.